The dashed-line drawer builds its dash path effect through an opaque type, `d1.h_2`, whose purpose cannot be told from its name. Readers of the horizontal and vertical divider code have to guess that it wraps an Android `DashPathEffect`. The path effect in both branches should be declared with its real, descriptive Compose graphics type, with no change to how lines are drawn.

Today both branches of the drawer do the same thing. They read the dash and gap lengths through `drawScope.v`, build a `DashPathEffect` with phase 0, and wrap it in `d1.h_2`. The horizontal branch packs its end point as (width, 0). The vertical branch packs its end point as (0, height). The wrapper's only job is to adapt the platform path effect so the draw call can accept it, which matches what Compose's `AndroidPathEffect` does. Other files are getting the same treatment: the logging config now uses Ktor's `Logger`, `LogLevel` and `SanitizedHeader`, and case 24 of `ConfigLambda` now returns `NavControllerViewModel`. So I am naming the type by its real identity, fully qualified, rather than adding an import. That matches the style of those neighbours, except `SanitizedHeader`, which is imported.

The constructor argument stays the same `DashPathEffect`, so the value handed to the line-drawing call should be the same object kind. I still need to check that the draw call's parameter type accepts `AndroidPathEffect`. If `d1.h_2` is referenced elsewhere, those uses probably need the same rename. A test should pin down that both orientations still draw a dashed line of the expected length, starting with a full dash.